The device-storage code and its UI callers signal results through bare numbers like 1, -1 and -2. Each screen has to know these magic values, and a mismatch goes unnoticed. Each result of adding, listing, deleting and editing a device should have its own named value, shared by the storage code and the forms that check it.

Today StoreHelper.UpdateDeviceInfo returns 1 on success and -1 when the record store is missing or an exception is thrown. EditDeviceForm compares updateFlag against those literals to pick the success or failure alert. The add, get-all and delete paths use the same literals, and the add path also returns -2 when the store is full. Because all of them reuse -1 and 1, nothing ties a caller to the operation it called. The comment "getDeviceFlag should be 1" in DeviceList shows the meaning currently lives only in notes.

I am giving each operation its own named constants for success and failure in ConstantValue, which already holds MAX_DEVICE_NUM. I prefer this to one shared SUCCESS/FAIL pair so each check reads against the operation it belongs to. Here that means the edit outcomes. In this form I swap both comparisons so that the branch structure and the alerts stay as they are. StoreHelper, AddDeviceForm and DeviceList need the same treatment, and DeviceList needs an import of ConstantValue. The new values should probably keep the old numbers so behaviour stays the same. A test should pin down that a successful update shows the success alert and that a store failure shows the failure alert.